The generated data-binding classes call base-class helpers by the unclear names a(...) and b(...). That makes them hard to read and to check against the ViewDataBinding API. Every binding class should call the standard, descriptively named base methods, with unchanged behaviour.

In AdminActivityBinding, the constructor assigns this.toolbar and then passes it to b(...). That call registers the included toolbar binding with the parent. The static bind(View, DataBindingComponent) overload gets its object from a(bindingComponent, view, R.layout.admin_activity) and casts it. The short names hide what they do. I am switching them to setContainedBinding and the base bind(component, view, layoutId).

The new bind call has the same name as the surrounding static method. The parameter order and count differ (component, view, int versus view, component), so it should resolve to the base overload and not recurse. That still needs a check when compiling. The setContainedBinding call must still come after the field is assigned, or it receives null. Many sibling binding classes make the same switch, and their comments that mention a(...) need to be updated to say bind(...). A test should show that inflating and binding admin_activity returns this type, that the toolbar binding is tied to its parent, and that a view from another layout fails the cast.